The drawing grid and its related screens describe click callbacks and composable lambdas as returning an unclear type, d7.l_2, and hand back its d7.l_2.a value. This makes the signatures hard to read, and it keeps these classes from matching Kotlin callers that pass ordinary Unit-returning functions. The wanted outcome is that every such callback and lambda result in the grid content and its screens is plainly typed as Kotlin's Unit and returns the standard Unit instance.

Right now GridContent keeps an onClick of type p7.l_2<DrawItem, d7.l_2>. Its constructor takes a wildcard version and narrows it with an unchecked cast, and its N method ends by returning d7.l_2.a after it fetches the category's items from DrawItemCatalog and hands them to the lazy grid scope. d7.l_2 works as a unit marker, but its name says nothing about that. The signatures are hard to follow, and they don't line up with callers that pass Kotlin functions returning Unit.

I'm swapping every d7.l_2 for kotlin.Unit and every d7.l_2.a for Unit.INSTANCE. That covers the field, the constructor parameter, the cast, the local onClickLambda and the return value. I'm not trying to drop the unchecked cast. A wrong argument type will still only show up when onClick is called, and the comment already says so. Narrowing the type here is a separate concern from this rename. The change has to cover the whole chain at once. DrawingScreen's DrawingCard and DrawingScaffold, the q_2 content types in DrawingScreen and MainScreens, MainScreens' ItemCard, and ItemClickLambda all pass these callbacks along or return from composable lambdas. If some signatures use Unit and others keep d7.l_2, the casts and generic arguments won't agree. Other files probably need the same sweep, and I still need to look for any leftover d7.l_2 references.

The grid's behaviour shouldn't change. An empty list still builds zero items, and the column count and view model are passed through untouched. A test should check that tapping a grid item calls onClick exactly once with that DrawItem and that the invocation returns Unit.INSTANCE. It should also cover an empty category, which should produce no items.